The composable lambda classes in the booking UI refer to the function and unit types by short, unclear names (ab.p, ab.a_2, ka.z_2), not the standard Kotlin types. They should use the standard Kotlin Function2, Function0 and Unit so the code reads clearly and matches the rest of the project.

ScreenContentLambda implements ab.p and stores its click callback as ab.a_2. It builds the chosen option row in invoke and returns ka.z_2.a. These names are unclear. From how they are used, ab.p is a two-argument function type, ab.a_2 a no-argument one, and ka.z_2.a the unit value. The same holds in ToggleButtonLambda, CorridorPreviewLambda, BookingConfirmContent and TripDetailsContent, so this is a rename across the package, not a one-file fix. I switch to kotlin.jvm.functions.Function2, kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and change the implemented interface, the field, the constructor parameter and the return value together.

Callers that pass an ab.a_2 into these constructors, or expect ab.p from them, probably need the same rename, so I still have to check them. The variant dispatch and the changed flags stay as they are. A compile check should show that every lambda still satisfies Function2. A test should confirm that invoke returns Unit.INSTANCE and still draws the row that variant selects.